The detail report screen no longer compiles. Its layout's view ids were renamed: the progress seek bar, the progress carousel pager, its dot indicator, the app bar and the scrolling content container all have new names. The base activity's helper that ties app bar elevation to a scrolling view has also changed. The screen should build again and behave exactly as before. That means the progress bar stepping through wait, process and complete, the card carousel with its indicator, the follow-up screen opening at the seek bar's position, and the app bar reacting to scroll.

Right now DetailReportActivity reads binding.progressSeekBar, binding.progressPager, binding.pageIndicator, binding.appBar and binding.nestedScrollView. It also calls bindNestedScrollView for the toolbar. The layout's ids are now audioPlayerSeekBar, viewPager, carouselIndicators, appBarLayout and contentLayout, so the generated binding no longer has the old fields. The base activity now offers one bindAppBar for every kind of scrolling child, replacing the per-type helpers. CommentActivity and LabelActivity move to it the same way.

The fix is to point each reference at the new binding field and swap the helper call. I am not changing behaviour. updateProgressBar still maps completeStatus to 2, processStatus to 1 and anything else to 0. The follow-up launch still passes the seek bar's Y. The pager setup still applies CardShadowTransformer with scaling, setPageTransformer(false, …) and an offscreen limit of 3 before attaching the indicator. I could rename the ids back in the XML instead, but the other screens were updated to the new naming in the same pass, so following the layout is the consistent choice.

A few things need checking. The id audioPlayerSeekBar reads oddly for a progress stepper, but it is what the layout exposes now. I still need to confirm it is the same three-step seek bar and not some other widget, or the follow-up Y offset and progress values would land on the wrong view. contentLayout must actually be the scrolling container, or the app bar elevation would never change. The indicator still needs the adapter set before setViewPager, and the current order already does that. It is probably now the CirclePageIndicator type, and its setViewPager signature needs a look.

Testing is mostly a build check plus a small UI check. The activity should inflate, and the seek bar should land at 0, 1 or 2 for each status. The carousel should show one indicator dot per page. Scrolling the content should lift the app bar. Opening follow-up should still hide the header and footer until onResume.